The full-screen ad/article fragment on the Today feed no longer builds against the shared interfaces and helpers it relies on. It still uses its own Kotlin-side way of declaring whether the toolbar is hidden, of restoring the window on Back, of starting and stopping screen tracking, of tinting the article image, of reporting advert clicks with parameters, and of forwarding lifecycle start/stop. It needs to work against the current shared APIs, with the same behaviour as before: Back collapses or navigates as it does now, screen views and advert clicks are still reported, and tracking stops when the screen stops.

Today the fragment overrides isToolbarHidden as a Kotlin property. The companion's setup block assigns it from exitOnBack, and onBackPressed reads it to choose between restoring the window and collapsing the transition, or calling screenNavigator.navigateBack(). The declaring interface probably exposes isToolbarHidden as a plain Java method, so a Kotlin property override does not fit. I'll keep the state in a private toolbarHidden field, still defaulting to true, and override isToolbarHidden() as a function that returns it. The companion can still write the private field because it sits inside the class, so the exitOnBack wiring keeps working.

The other failures come from calls to things the shared code no longer offers in the same form. These are ActivityUtils.restoreWindow, the stopTracking and trackScreenView extensions, ColorCompat.applyTint, babyPlusAnalytics.trackEvent with an events map, and super<Lifecycle2>.start()/stop(). I could write local Kotlin shims with the old names, but that only hides the mismatch and doubles the helpers. So I'll call the shared equivalents directly. On Back I'll use WindowHelper.clearFullScreen on the activity's decorView with false. Both screen-view sites, ad and article, get FeedTracker.track(this, event, scrollView, false, false), and onStop gets FeedTracker.stop(this). The image tint uses ColorCompat.tint, and the advert click uses trackEventWithParams. start and stop delegate to Lifecycle2.LifecycleDefaults.startLifecycle/stopLifecycle(this). Calling super<> into a Java interface's default method probably depends on compiler settings, and a static helper avoids that.

Some of these swaps carry meanings I still need to confirm. I need to check that clearFullScreen with false restores the window the way restoreWindow did, and not some other full-screen state. The old trackScreenView took a single false. The new track call takes two booleans, so I need to make sure the extra one matches what the old extension did by default. I also need to confirm that trackEventWithParams sends the same category, action, events and values as the old overload, so advert click reports stay the same. The other branch of that `when` still uses its own call, and I'm leaving it alone.

For edge cases: when no expanded bounds are given, expandedBounds is null and onStart leaves transition null. Back with the toolbar hidden then only restores the window, and the safe call on transition does nothing, as the existing comment says. onStart runs on every restart and rebuilds the transition from the saved bounds, and I'm leaving that as is. With exitOnBack false, Back has to keep navigating back and must not touch the window. onStop has to stop tracking after super.onStop(), so a tracker started in onStart or during binding does not leak across a stop/start cycle.

The back-handling interface is also gaining default methods for delete-button and floating-button visibility and for isBackHandlingEnabled. They are defaults, so this fragment compiles without overriding them. Whether this screen should report back handling through that flag is a separate question I'll look at on its own. Other fragments that used the old tracking extensions or restoreWindow probably need the same migration, and I'll search for them.

Tests should cover these points. Back with exitOnBack true clears full screen and collapses the transition, and returns without navigating. Back with exitOnBack false calls navigateBack. Binding an ad model and an article each sends one screen-view event to the tracker with the expected parameters, such as "Ad ID", "Ad Set ID", and "Placement Number" taken from the sequence number. onStop stops tracking for this fragment. Clicking an advert sends the "Advert"/"Clicked" event with its events and values.